The trip-refresh code no longer compiles against the reorganized event packages and the reworked network client. HideProgressEvent and WebViewEvent now live in new packages, and the API version is read differently. This file needs to build again and keep sending the same booking refresh requests.

This file still imports HideProgressEvent and WebViewEvent from app.navigation.event. Those events now live in app.home.event and app.shared.events.navigation, as the other files being updated alongside it show. buildTripRefreshRequest also gets the version for BookingUrls.buildBookingUri through ApiClient.getInstance().version. Sibling code such as FfTripRefresher now reads ApiClient.version directly, so ApiClient is probably an object or exposes a static property now, and the getInstance() call no longer resolves.

The fix is to repoint the two imports and read ApiClient.version, which matches the pattern in the sibling files. I won't add a shim that keeps the old getInstance() path, because that would split the call style across the codebase. Nothing else in buildTripRefreshRequest changes: the built URI and the UI_EMBEDDED_TRANSACTION parameter stay the same. A test should assert that the built refresh URL still carries the same version value and query parameter as before.